The view-binding classes for several screens, including MainPageDialog, LoginActivity, MainpageFragment and the permission tip dialog, look up their views through a helper named just `a`. That name is unclear and probably does not match the helper the binding library provides. Each screen should bind its required views through the library's clearly named, type-checked lookup, so the bindings compile and read plainly.

Today each `_ViewBinding` constructor assigns its fields, such as `ivHead`, `tvTitle`, `tvGo` and `ivClose` in MainPageDialog, by calling `Utils.a(source, id, description, Class)`. The single-letter name says nothing about what it does, and I need to check whether the `Utils` on the classpath has such a method at all. The argument shape (source view, resource id, field description, expected class) matches the binding library's required, type-casting lookup, `Utils.findRequiredViewAsType`. So the fix is to call that method by name with the same arguments, changing nothing else. I am not writing a local shim named `a`, because that would hide the real contract and drift from the library.

The same rename applies in every binding class, including PermissionTipDialogActivity, LoginActivity, MainpageFragment, CheckPhoneActivity and LoginBindActivity. I will search the rest of the project for remaining `Utils.a(` calls. One thing to note is that `tvGo` in MainPageDialog passes an empty description, unlike its neighbours, so its failure message would leave out the field description. That needs a separate look. A test should inflate each layout, confirm every field binds to the expected type, and confirm that a missing required id fails with the field description.